The upload classes AsyncUploadLargeFile and HttpUpload each carry their own copy of the logic that unwraps a gzip- or deflate-encoded response body before reading it. The two copies can drift apart. The decoding should live in one shared place that both uploaders use, with no change in behaviour.

Today, when AsyncUploadLargeFile gets a 2xx response, it takes the connection's input stream and checks getContentEncoding. It wraps the stream in GZIPInputStream for "gzip" and InflaterInputStream for "deflate", matching case-insensitively, and passes anything else through unchanged before calling writeResponse. HttpUpload repeats the same block for HTTP_OK. The only problem is the duplication, so I want one helper that both call, and each can drop its java.util.zip imports.

HttpHelper already imports GZIPInputStream and is a general HTTP utility, so a static method there that takes an HttpURLConnection and returns the decoded stream fits better than a new class. It throws IOException just as the inline code did. The non-2xx branches that throw UploadException, UserNameExistException or a plain Exception do not change. A test should check that gzip, deflate, mixed-case and absent encodings each produce the same bytes as before.